The readings export builds its timestamps with shared SimpleDateFormat instances stored in a companion object. SimpleDateFormat is not thread-safe, so two exports running at the same time can interfere with each other. That can garble the ISO dateTime written for each entry or the timestamp in the export file name. The export should still write the same local-time, offset-free, ASCII-digit strings it writes today. It should also stay correct when several exports overlap, so users never get a corrupted date in a backup.

Right now ExportReadingsUseCase formats every entry's dateTime with ISO_FORMAT.format(Date(e.timestamp)). It names the output file with FILE_TIMESTAMP_FORMAT.format(Date()). Both formatters are SimpleDateFormat objects held once in the companion object and shared by every call. SimpleDateFormat keeps a mutable Calendar inside it, so two exports formatting at the same moment can corrupt each other's output. The existing comment says Locale.US keeps the digits ASCII and that the device default zone applies with no offset. I want to keep both of those properties exactly.

I could wrap the formatters in a ThreadLocal, or build a new SimpleDateFormat on each call. Instead I'm switching to java.time's DateTimeFormatter. It is immutable, so one instance in the companion can be shared safely. The patterns stay the same: "yyyy-MM-dd'T'HH:mm:ss" and "yyyyMMdd_HHmmss" with Locale.US. An Instant has no zone of its own, so I have to add withZone(ZoneId.systemDefault()). Without it the formatter throws when it needs HH and the other fields. The callers change to Instant.ofEpochMilli(e.timestamp) and Instant.now(). One subtlety: the zone is captured when the companion object is initialised, as it already was with SimpleDateFormat, and does not follow later changes to the device zone during the process. That is probably acceptable, but it's worth knowing. I'll update the comment to state that the formatters are immutable and shareable.

ExportPdfUseCase has the same pattern in its file-name formatter, so it gets the same treatment. A test should pin the dateTime string for a known epoch under a fixed default zone. It should check the file-name pattern, and it should run formatting concurrently to confirm the output stays intact.